The logging object is reachable under two names: Logger and an alias, Logger2, which callers across the app import. Having two names for one logger confuses readers and searches. Every caller should use Logger directly, and the second name should go away entirely.

Right now `Logger2` is only a typealias for `Logger`, declared at the end of the logging file with a comment saying it exists under the second name its callers import. Fragments, view models, views, a Realm migration and model classes all import `logging.Logger2` and call `e`, `d`, `i`, `log`, `error`, `debug` or `logException` on it. In this fragment, `showErrorDialog` logs "Showing main activity error dialog" through `Logger2.e`. I could keep the alias and let callers migrate gradually, but then the duplicate name stays around indefinitely. So I delete the typealias and switch every import and call site to `Logger` in the same change.

Because the alias points at the same object, behaviour does not change. Each call keeps its method and message, and this fragment's dialog flag logic is left alone. The main risk is a missed reference. Deleting the alias turns any leftover `Logger2` into a compile error, so I still need to search the whole project, including files not covered here, for remaining uses. A successful build is the main check. A test would only need to confirm that the messages still go through `Logger`.